The receiver's 15-second poll timeout is unreliable. Any verified command, including routine state or position reports, currently cancels the pending timeout, so a receiver that stops long-polling but keeps sending reports never times out. Request threads also touch the shared timer without coordination, so a stale timer can survive and fire. The timeout should be cancelled only by a poll or a disconnect, and handling of the timer should be thread-consistent.

Right now the command handler calls cancelPollTimer for every verified command, and only the longPoll path schedules a new one. A receiver that stops polling but still sends state or position updates keeps killing its own timeout, so PollTimeoutTask never runs. I'll limit the cancel to "longPoll" and "disconnect". A poll cancels because it reschedules, and a disconnect cancels because there's nothing left to time out. Everything else leaves the running timer alone. The other obvious option is to reschedule on every command, but that would keep extending the timeout forever, which is the same bug.

The second problem is concurrency. pollTimer is a plain field that several request threads read and write. schedulePollTimeout also counts on callers to cancel first, so an overlapping request could replace the reference and leave an orphaned Timer thread that still fires. I'll mark both methods @Synchronized and have schedulePollTimeout call cancelPollTimer itself, which makes cancel-then-create one step under the servlet lock. Both are on the same instance and the lock is reentrant, so the nested call is fine. The callers of schedulePollTimeout and any other access to pollTimer still need a look to confirm they go through these methods. Tests should check two things. First, a state report during a poll does not stop the timeout from firing. Second, two back-to-back schedules leave exactly one live timer.